The lesson and education screens (lesson report, lesson lists, statistics, open lesson and related views) bind their views through ButterKnife's field annotations. We want to stop depending on ButterKnife in these screens and have each screen look up its own views directly. The screens must behave as before: the same views wired to the same layout IDs, and the same click, refresh and list behaviour.

In LessonReportActivity, the four view fields (mTitleAT, mFinishedTV, mContentSRL, mContentRV) carry @BindView with R.id.at, R.id.tv_finished, R.id.vsrl_content and R.id.rv_content. Nothing in this class calls the binder, so the base activity probably does that before initEventAndData runs. Once the annotations and the butterknife import go, nothing fills those fields any more. That makes the lookup my job, and it has to happen before the first use: mTitleAT.getLeftLayout() is the first statement in initEventAndData.

The simplest replacement that keeps the binding order is four findViewById calls at the very top of initEventAndData, each using the same ID its annotation named. The fields stay as they are; only the annotations go. I'm not switching to view binding, because that would mean touching layouts and the base class, which is a bigger change. The sibling activities get the same treatment. The fragment uses mView.findViewById, assuming mView is already inflated when its initEventAndData runs, which I still need to confirm in BaseFragment. Whether the base classes and the Gradle dependency can drop ButterKnife depends on other screens, so that needs checking too. A test should open each screen and confirm that the back button finishes it and that the lists and refresh still work, with no NullPointerException from an unbound field.